The key-value storage's mapper API uses confusing, inconsistent names. Some paths call `encryptKey`/`decryptValue`/`encryptValue`, others call `getValue`/`removeValue` for the same jobs, and a mapper need not encrypt at all. Mapper implementers need one clear set of names: `mapKey`, `mapValueOnPut` and `mapValueOnGet`.

Right now the getters, `hasKey` and `booleanInternalPut` turn a key into its stored form with `mapper.encryptKey`. They turn stored text back with `decryptValue` and write values with `encryptValue`. The remove and put coroutines do the same jobs with `mapper.getValue(key)` and `mapper.removeValue(...)`. The Java-facing `KeyValueStorageMapperDelegate` declares `putValue`, `getValue` and `removeValue` with an unclear `SuspendLambda` parameter. Those names say nothing about mapping a key or a value in one direction. It is also probably easy to map keys one way when putting and another way when removing. I want every path to go through a single key function and two value functions named by direction. The delegate should declare them as suspend functions with a proper `Continuation<? super String>`.

This is a rename only, so behaviour must stay the same. The string getter still returns `defaultValue` when mapping on get yields null. The boolean getter still uses `toBoolean`. Int and long parsing can still throw. Reserved-key checks in remove stay as they are. Every mapper implementation and any other callers still need a look. Tests should pin down that put, get, `hasKey` and remove all reach the same mapped key, and that values round-trip through put and get with a mapper.